The accessibility action table relies on several small helper classes with unclear short names. Its argument classes for move-at-granularity, move-HTML, set-selection, set-text, scroll-to-position, set-progress and move-window come from them. So do the API 34 scroll-in-direction action object and the readable action names used in toString. Readers cannot tell what each helper means, and the file cannot build alongside the real androidx libraries without them. The table should use the androidx core accessibility types and platform constants directly, so that the same ids, argument types and names are produced with no private helpers.

The static initializer builds one AccessibilityActionCompat per known action and passes an argument class to some of them. Those classes are currently t1, u1, y1, z1, w1, x1 and v1, and nothing in this file says what they are. The API 34 scroll-in-direction entry gets its platform object from a1.a(). toString gets a symbolic name from p1.c(this.id) and falls back to the action's label when the name is "ACTION_UNKNOWN". None of these helpers carries meaning, and the other files moving to real androidx and Compose types show that such helpers are being retired across the project.

Each of these argument classes has a direct counterpart as a nested class of androidx's AccessibilityViewCommand. Actions 256 and 512 take MoveAtGranularityArguments, and 1024 and 2048 take MoveHtmlArguments. 131072 takes SetSelectionArguments and 2097152 takes SetTextArguments. The scroll-to-position, set-progress and move-window actions take ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. These are plain Java classes, so I can import and name them here. There is no need for a Kotlin bridge like the new FragmentBridges object, which exists only for Compose value-class APIs that Java cannot call.

For the API 34 entry I can use AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly. The existing sdkInt >= 34 guard stays, so older devices still get null. Referencing the constant does need a compile SDK of at least 34, which I should confirm in the build setup. The comment above that entry still mentions a1.a() and should probably be reworded, as should the comment near toString that mentions p1.c.

The name lookup is the awkward one. androidx keeps its id-to-name mapping private, so I cannot call it directly. I considered copying that mapping into this class. That would duplicate a long table and drift as new actions are added. Instead I build an AccessibilityNodeInfoCompat.AccessibilityActionCompat with this.id and a null label, call toString on it, and strip the leading "AccessibilityActionCompat: " prefix. Because I pass a null label, that toString should yield either the symbolic name or "ACTION_UNKNOWN". The existing label fallback here then runs unchanged, so a custom "Share" action still prints its label.

The cost is a dependency on the exact androidx toString format. If that prefix ever changes, the substring would cut in the wrong place. A test should guard against that. Creating a throwaway compat object also probably builds a platform AccessibilityAction under the hood, which matters little for a toString path.

A test should pin down several things. Each listed action id keeps its expected argument class, and the scroll-in-direction action is non-null on API 34 and above. toString for a known id such as 4096 contains the platform-style name, not "ACTION_UNKNOWN". An unknown id with the label "Share" prints "AccessibilityActionCompat: Share". Other classes may have taken the same helper classes as arguments, so those call sites still need a look to confirm nothing else depends on t1 through z1, a1 or p1.